The notice board tests open the board the same way three times, copying the same steps each time: pick the campus card, follow into the board, and wait until "Semester examinations" shows. This happens once in the read-and-open-attachment test and twice in the download-after-reopen test. Any change to how the board is reached, or to what marks it as loaded, has to be made in every copy, and the copies are already drifting apart. The opening should live in one place so each test reads as its scenario. No test's behaviour or assertions should change.

Today each test in NoticeBoardTest opens the board itself. It calls CalendarTest.card(11), follows from the dashboard to NoticeBoard, fetches the recycler view and waits until it shows "Semester examinations". The first test does this once. The download test does it twice: before clicking the attachment, and again after board.onBackPressed(), where it keeps the reopened board in a local `again` that is used only for that wait. The copies differ only in small ways. Two wait on a `list` variable and the third on a fresh view lookup. This is the same copy-paste problem being cleaned up in the other test classes, such as the filter steps in StoreSearchTest, the edit dialog in AccountSettingsTest and the QUANT run in AptitudeTest.

I'll add a private static helper that takes the DashboardTabs, does the card, follow and wait, and returns the NoticeBoard. Returning only after the wait matters. Every caller then gets a board whose notices are already loaded, so no test can forget the wait and go on to findViewHolderForAdapterPosition too early. Taking the dashboard rather than the user and password is deliberate. The reopen step has to go back through the same dashboard the student returned to, not sign in again, and the first test can simply pass in signIn(...) directly.

In the first test, the list is still fetched after the helper returns, because the item count and visibility assertions need it. The await moves into the helper. In the download test the helper runs twice. The second result is thrown away, since the `again` variable only ever existed for its wait. The attachment click becomes a cast of view(board, R.id.recycler_view) inline, because no list variable remains. One question is whether the generic `view` helper needs that cast to RecyclerView to reach findViewHolderForAdapterPosition. Keeping the cast is harmless either way.

No assertions change, so the tests themselves show whether the refactor holds. The first test must still see 2 items and the collapsed description. The download test must still report the download even though it finishes after the board was reopened. That relies on the second helper call really creating a new NoticeBoard before the broadcast is sent, which it does, because it follows a fresh activity from the dashboard.